Ads of kind "4" that actually use MRAID never get MRAID supports sent to their web view, because the support task is only started for kinds "1", "2" and "3". Kind "4" ads whose usedMraid is "1" should get the same supports signal so their MRAID creatives work.

Right now sendMraidSupports returns early when adData is null. Otherwise it starts MraidSupportTask kind 0 on a new thread only when data.a is "1", "2" or "3" and webView, jsBridge and mainHandler are all non-null. A kind "4" ad is therefore skipped even when the controller's usedMraid field says it uses MRAID. I don't want to add kind "4" outright. Probably not every kind "4" creative is MRAID, so I gate it on "1".equals(this.usedMraid). Writing the check with the literal first also handles a null usedMraid without a null check.

The non-null checks on webView, jsBridge and mainHandler stay in place, and the doc comment needs updating so the task can still rely on them. Tests should confirm three things: kind "4" with usedMraid "1" starts the task; kind "4" with usedMraid null or another value does not; and kinds "1" to "3" behave as before.